In the Observers class, when exactly one observer is registered, notifyObservers calls it while still holding the read lock. If that observer's callback adds or removes observers (which needs the write lock), or blocks for a while, things deadlock or stall. The single-observer case should call back only after the lock is released, like the multi-observer case does.

Right now notifyObservers takes the read lock and, if observers.size() is 1, dereferences the weak reference and invokes notifier.notifyObserver right there inside the try, logging any exception. Only the multi-observer path copies the list into observerListCopy and notifies after the finally block releases the lock. So a callback that tries to register or unregister an observer would probably want the write lock, and a ReentrantReadWriteLock does not upgrade a held read lock to a write lock, so that call would hang. Any slow callback also holds the lock longer than needed.

I'll mirror the existing pattern. Inside the lock I only capture the referent into a local singleObserver, then release the lock and call it afterwards with the same try/catch and log message. Holding a strong reference in that local also keeps the observer from being collected between the lock and the call. If the reference is already cleared, the local stays null and nothing is called, which matches the current behaviour. A test should register one observer whose callback removes itself or adds another. It should assert that the call returns without deadlock, and that an exception from that callback is still logged and does not escape.